Pitcher cannot be used everywhere Batter can. Batter already offers Realm-style realmGet$/realmSet$ accessors over its plain fields, and callers rely on those as well as the ordinary getters. Pitcher has only its regular getters and setters, so code that expects the Realm proxy interface for pitchers cannot treat a Pitcher that way. Pitcher should expose the same kind of accessor pair for each persisted field, named exactly after the field. The accessors should read and write the stored value directly, so Pitcher matches Batter and the other model classes that get the same treatment.

Pitcher extends RealmObject and holds its state in private fields. Those include the name and team strings, the isSold flag, and the rating ints star, velocity, stuff, health, movement, gapRegistance and homerunRegistance. It also has position, location and positionString, a PitcherSkill, four PithcerMatchRecord references for the match, season, previous-season and ladder records, two Item equipment slots (cap and glove), dietCount, and the pitch-count ints pitchCount, MaxPitchOrder and maxPitchCount. The only way in is the hand-written getters and setters. Batter already implements its Realm proxy interface with realmGet$/realmSet$ pairs, and callers use those, so Pitcher is the odd one out.

The fix is to make Pitcher implement PitcherRealmProxyInterface from io.realm and supply one realmGet$ and one realmSet$ per field. Each pair simply returns or assigns the backing field. I am not routing them through the existing getters. The getters may carry extra logic. The Item comment says its getters scale values by enchant level, so a field read and a getter call give different numbers there. I want the accessors to mean "the stored value" in every class, the same as in Batter. This also keeps me from touching the existing getters, and nothing about their behaviour changes.

Names have to match the interface exactly, odd spellings included. I keep prviousSeasonRecord, the PithcerMatchRecord type name and the capitalised MaxPitchOrder as they are. Renaming them here would break the interface contract and every caller. I also need to check the interface's method list against the field list one by one. A field the interface expects but Pitcher lacks would fail to compile. The file imports Ignore, so some fields are probably marked @Ignore, and I need to confirm none of those are expected by the interface.

The same work is happening in UserInfo, Item and PithcerMatchRecord, each implementing its own proxy interface with the same plain-field accessors. The pitcher accessors return PithcerMatchRecord and Item references, so those classes should get their accessors at the same time for consistency. I still need to look at where the io.realm proxy interfaces are defined. Each one must exist and declare exactly the signatures I write, or the @Override annotations will fail. I should also check call sites that expect these accessors on pitchers, to be sure they compile against the new methods.

There are a few edge cases. The accessors do no checks, so null strings, null nested records and null Item slots pass through untouched. A newly constructed Pitcher returns whatever its constructor set, and references left unset stay null. The boolean is exposed as realmGet$isSold and realmSet$isSold, following the field name rather than the isIsSold style a getter generator might produce. Setting through the new setter and reading through the old getter stay consistent only where the getter returns the raw field. Anywhere a getter transforms the value, the two views will legitimately differ.

A test should first pin down that a Pitcher is an instance of PitcherRealmProxyInterface. For every field it should check that realmSet$ followed by realmGet$ returns the same value, including null for the String, PitcherSkill, PithcerMatchRecord and Item references. It should also check that a value stored through the existing setter is visible through realmGet$ wherever that setter assigns the field directly. A check that MaxPitchOrder and maxPitchCount stay independent would guard against mixing up the two similarly named fields.